GridList keeps its own copy of the Android context in a field oddly named `context3`, even though its node hierarchy already provides a `context`. Two references to the same thing, one with an unclear name, invite confusion and drift. Subclasses such as GalleryScene should use the shared context.

Today the GridList constructor calls `super(engine)` and then stores `engine.getContext()` into a protected `context3`. GridList passes it to `getScrollAnimator().initialize(...)` when it sets up the bounce. GalleryScene uses it to check `isTextureCached`, to call `resolveTextureId`, and to build each `PhotoItem` with its resources. The field only duplicates the `context` already reachable in these classes, probably inherited from ScrollableNode or further up. I would rather drop the copy than rename it, because keeping a second field, even a better-named one, still leaves two sources for one value.

The field goes away along with its assignment and the now-unused Android `Context` import, and every use switches to `context`. Before doing that I need to confirm that the base class sets `context` during `super(engine)` and takes it from the same engine, so it is never null or different by the time GridList or its subclasses read it. Any other GridList subclass that still names `context3` also needs a look. A test should check that GalleryScene still resolves and caches textures and creates photo items, and that the scroll bounce animation initialises without a null context.